SpUtils exposes two shared-preference helpers under the odd names getAll2 and contains2, and a doc comment refers to contains2 too. Callers should be able to use the natural names getAll and contains, so the API reads cleanly and matches SharedPreferences conventions.

Right now SpUtils offers getAll2, which returns null instead of an empty map when no context is set, and contains2, which returns false when there is no context. The trailing "2" suffix is unclear and adds nothing. The Javadoc on clearUserInfo names contains2 when it explains that cleared keys are overwritten with empty strings and so still count as present. I'm renaming the two methods to getAll and contains and leaving their bodies and null-context behaviour as they are. I'm not adding forwarding aliases with the old names, because keeping both would just carry the confusion forward.

The comment on clearUserInfo has to say contains as well. Every call site of getAll2 and contains2 elsewhere in the project needs the new names, and I still need to search for those. Before renaming, I'll check that SpUtils doesn't already have other methods called getAll or contains that would clash. A test should confirm that getAll still returns null with no context and that contains still reports true for a key after clearUserInfo.